The service history screen ("服务记录") no longer matches the shared base activity and adapter, whose state-view, loading and item-click methods now have clearer names. It should use those names so it still builds and keeps its loading, empty-list and item-click behaviour.

Right now the activity calls initStateView and initCommonViews in onAfterCreate2 before showLoading. It calls hideLoading once a page of ServicesHistoryBean arrives, then showEmpty if the adapter still has no rows. It overrides onItemClick to build an Intent carrying the item's flag. The shared base classes and adapter callbacks are moving to descriptive names across the project. Other screens are switching to showContent/showEmpty, and the adapter click callback is becoming onItemClick2. So this screen's calls and override now point at names that no longer exist.

I'm mapping each call to its counterpart rather than adding local shims. initStateView becomes setStateView, and initCommonViews becomes setupRetryListener, which probably only wires the retry action; I still need to check that against the base class. hideLoading becomes showContent, and onItemClick becomes onItemClick2, with the null-item guard kept. The order stays showContent first, then showEmpty for an empty list, so a zero-row result still ends on the empty view. A test should confirm three things: the screen goes from loading to content, an empty result shows the empty view, and tapping an item still passes its flag.